The parameter of `set_xfer_id` in `FwUpdateManager` is named `xfer_id1`. That name is easy to mix up with the `xfer_id` field it overwrites, in the code, in the log line and in the Javadoc. Rename it so it is clear the value is the incoming transfer ID. Behaviour must not change.

Right now `set_xfer_id(int xfer_id1)` logs the old field value and the new parameter value. It folds `current_file_bytes_sended` into `sended_files_bytes_count`, resets `current_file_bytes_sended` to zero, and then assigns the parameter to the `xfer_id` field. The only problem is readability. `xfer_id1` differs from `xfer_id` by one trailing digit, so the log message and the final assignment invite a swap that nobody would catch on review. I will use `new_xfer_id`, which matches the "new xfer_id" wording already in the log text.

This is a pure rename of a local parameter, so callers are unaffected. The Javadoc `@param` tag has to follow the new name or doc tooling will warn. The byte-counter bookkeeping stays exactly as it is. No new test is really needed. An existing check that the field takes the passed value after the call and that the sent-bytes total accumulates would still hold unchanged.